Several classes each carry their own private helper that reads a setting and falls back to a default when the key is missing or the config cannot be read. These copies are identical in behaviour. The lookup-with-default should live in one shared place, so the classes cannot drift apart and new callers do not copy it again.

Right now RedisUtil has a static setting(key, def) method. It calls SpringContainerHelper.getProperty(key). It returns def when the value is null or when the call throws. ImpactCollector, OpenApiCaller and WikiCaller carry the same helper under the same name, and DirectSender has it as apiUrl. VRssTTS instead calls the one-argument getProperty directly. I want a two-argument getProperty(name, def) on SpringContainerHelper with exactly that null-or-exception fallback. Then every copy goes away and each caller uses the shared method. I am not changing the existing one-argument method to return defaults, because its callers may rely on it throwing. The doc comment that was stranded above getIServices also moves back onto that one-argument method.

In RedisUtil the password default is still "REDIS_PASSWORD". The empty-password-to-null mapping and the 1000 ms timeout stay as they are. Callers passing null as the default must still get null back. A test should check three cases: a present key, an absent key, and a context whose lookup throws. The last two should return the default.